The kill count on the score screen misses enemies downed indirectly. A guard caught in a blast trap's explosion goes inactive but is never counted. The count should reflect every enemy that is down, whatever downed it, so the end-of-level score is fair.

Right now GameWorld increments kills in a few scattered places. One is in the bullet hit path, when an enemy's counter reaches zero. Another is when an enemy starts pursuit while facing the same way as the player. A third is when an enemy starts an attack in the blast handling. Any other route to an inactive enemy, such as a trap's chain explosion, skips all of these. That guard drops but the count stays put. Patching each path one by one will keep missing new routes. The pursuit and attack increments also look like they count state changes rather than downs. So I will drop all three increments. Instead, each update after updateBullets will recompute kills by scanning GameScreen.mapItems for KIND_ENEMY actors that are not active.

The score screen reads kills after the level is unloaded. A test therefore has to unload the level before asserting, because the recount must not be lost or rerun on a cleared map. I will add a WorldTest case. It places a guard 15 units from the blast trap, shoots the trap from 100 units away, ticks 40 times, checks that both the trap and the guard are inactive, then unloads and expects exactly 1 kill. The trap itself should not be counted. BossTest should also check that a boss shot still yields one kill.